The navigation direction classes compute hashCode with hard-coded integer action IDs. These numbers do not track the generated resource IDs. If resources are renumbered, the hashes drift from the real actions. Each hashCode should follow the action ID it actually represents.

Each SignupCodeFragmentDirections direction's hashCode currently starts from 31, folds in the hash of navigateFrom (0 when null), multiplies by 31, and adds a fixed literal. In SignupCodeFragmentDirections those literals are 2131361898 and 2131361899. They are meant to be the action IDs for the bindLsFragment and lsListFragment destinations, but nothing ties them to R. Once the resource table changes, they silently go stale, and two directions could end up hashing as if they were the same action. I'll swap each literal for its named constant: R.id.action_signupCodeFragment_to_bindLsFragment and R.id.action_signupCodeFragment_to_lsListFragment. The arithmetic and null handling stay exactly as they are.

The same pattern shows up in LsListFragmentDirections, SignupEmailFragmentDirections and SignupPasswordFragmentDirections, so I'm fixing those together. The equals and getActionId methods probably carry the same literals and still need a look. A test should check that each direction's hashCode equals the formula built from its R.id constant, both with navigateFrom set and with it null.